The media-player wrapper is tightly coupled to one particular player front end. To report buffering progress, completion, prepare and video-size changes, it casts the engine's callback to a specific inner class of that front end and reaches into its private state. For buffering it even logs directly through a helper from an unrelated package. Any other consumer of the engine would break on that cast. These four events should go through the engine's general listener contract, so any front end can receive them and decide for itself how to handle them.

Separately, stored playback params are reapplied after prepare under the wrong condition. Reapplication should depend on whether the engine runs the OS player, not on whether the engine is active.

Today the buffering, completion, prepared and video-size handlers in this wrapper do two things. If the engine's looper thread is busy, they post a numbered message (403, 408, 405, 402). Otherwise they take localVideoEngine.callback, cast it to the inner class OooO0OO_2.OooO0O0, and call methods with unclear names on it. The buffering path is the worst case. It reads a flag through this$0.OooO0o0 on the outer instance and, when that flag is false, logs "onBufferingUpdate: " plus the percent through d.a. So the wrapper knows about one concrete callback implementation, its outer class, and a logging utility, none of which it should depend on.

I want the wrapper to talk only to an engine-level listener interface. The completion, prepared and size-changed branches become null checks on that listener, followed by onCompletion(), onPrepare(localVideoEngine) and onVideoSizeChanged(width, height). The interface has no buffering method yet, so I add onBufferingUpdate(int). The suppression check and the log line move into the front end's listener implementation, VodEnginePlayer. There it returns early when ignoreEngineEvents is set and otherwise logs through LogUtil.d with the same "TTPlayer" tag and message. I could instead keep the cast and just tidy it up, but the cast is exactly the coupling that makes the engine unusable from anywhere else. Putting the decision in the listener keeps the wrapper free of front-end policy.

The busy-looper branches stay as they are. I should still check that the engine's handlers for messages 403, 408, 405 and 402 dispatch to the same listener; otherwise events would reach the new interface only on the direct path. The engine has to expose the listener field and the interface has to gain the new method. Any other implementers need at least a no-op onBufferingUpdate.

In the prepared handler, playback params are currently reapplied only when isActive() is true. I want that gated on isOsPlayer() instead. The comment above it still says "only while the engine is active", so I should reword it to match the new condition. The code that follows the prepare callback already rechecks mediaPlayer for null, because the listener may tear the player down. That reasoning still holds with the listener, so I leave it alone. The completion path still clears forceHttps only for the OS player.

Tests should check the following. Each of the four events reaches the listener with the right arguments when the looper is idle. No event is delivered and nothing throws when the listener is null. Buffering updates are not logged while ignoreEngineEvents is set and are logged otherwise. Stored playback params are applied and recorded by the event logger after prepare only when the engine uses the OS player.